When a user leaves the devotional home screen, by tapping another bottom tab, before its network answers come back, the app can crash. The featured videos, the devotional/alert feed and the live stream are affected. Switching tabs early should leave the app running normally.

Three callbacks in DevotionalHomeFragment run whenever their answer arrives. They are the Volley StringRequest listener for featured videos, the AsyncHttpResponseHandler onSuccess for the devotional feed, and the JsonObjectRequest listener for the video stream. None of them checks whether the fragment is still attached. Once the user switches tabs, the fragment is detached, and the code that follows probably touches the context or views and fails. The simplest fix is to return early when getActivity() is null, at the top of each handler. The fragment is detached in that case, so there is nothing useful left to update. I could cancel the pending requests in onDestroyView instead, but the requests go through both Volley and AsyncHttpClient, and per-request tags would be spread around. A guard is local and covers both. HomeFragment has the same problem in its home JSON handler, so it gets the same guard there too.

In HomeFragment the guard goes after the SQLite caching. That way today's answer is still stored before the views are filled.

Tests should reproduce the race. In DevotionalHomeFragmentTest: select home, switch to store before the alert, stream and video answers arrive, then wait until HomeFragment.latestBooks is populated. In HomeFragmentTest: leave the store for downloads, then check that today's "home" row is saved and the app keeps running.